The shoot-out rules screen is out of step with the tournament data and the prize adapter it relies on. It still reads the round-3 prize pool and fills the prize table through members that those classes no longer use. So the screen does not build, or its adapter never gets its rounds and chip/coin icons. The screen should again show the round-3 prize pool in its header, and the prize list should show one column per prize place of the widest round, with the chip and coin icons drawn in.

Right now `ShootOutRulesActivity` takes the header's prize total from `details.prizeTotal` on the round-3 `TournamentData`. It hands the rounds to `TournamentAwardAdapter` through a `tournaments` field and adds columns with `addColumn`. It gives the adapter its icons through `chipListener` and `currencyListener`. The adapter reads none of these. Its cell code reads the rounds from `this.data` as a `SparseArray`, and it passes `this.dateFormat` and `this.date` as the `ImageClickListener`s that replace "@" and "$". Other list adapters, such as the one in `VipPrivilegesFragment`, add entries with `addItem`, probably the shared `BaseListAdapter` method. The prize pool probably lives in `moneyPrizePool` on `TournamentData`, which I still need to confirm.

I could rename the adapter's members to something clearer, since `dateFormat` and `date` are unclear names for icon listeners. That would touch the adapter and any other users of it, though. It is simpler to point this activity at the members that exist. So the chip listener goes in `dateFormat`, the coin listener in `date`, the rounds in `data`, and each column index goes through `addItem`. The header still uses its own pair of listeners, but takes its prize total from `moneyPrizePool`.

Edge cases stay as they are. The header still assumes the list holds a round-3 tournament. The adapter still shows "@ 0" for a missing round or a row past its prize places. A test should pin down that the header shows round 3's money prize pool. It should also check that the adapter gets as many columns as the widest round has prize places (rounds with 3, 5 and 1 places give 5), and that "@" and "$" come out as the chip and coin images.